The reading settings panel (comfort colour, screen brightness, scroll direction) still uses the project's own helpers for runtime permissions and screen brightness, and it calls the PDF view and colour-scheme model by method names they no longer have. The panel should go through the shared permission and brightness libraries instead, and use the current PDF view and colour-scheme API, so that it builds again. Behaviour must stay the same. The brightness slider only takes effect once the system-settings write permission is granted. Picking a colour scheme recolours the open document and highlights the chosen swatch.

The panel uses four local helpers. `ScreenBrightness` reads and writes brightness. `PermissionUtil` checks and requests `WRITE_SETTINGS`. `PermissionCallback` is the request callback, and `PermissionCallbacks` supplies its default denied behaviour. These helpers are going away in favour of library equivalents, so I am moving this file over. It also calls `pdfView.applyPdfColor` and `pdfView.refresh`, and reads `getSelectedResId` and `getColorResId` from `PdfColor`. Those names have to follow the renamed view and model methods. Otherwise the panel won't compile against them.

For brightness I plan to use `BrightnessUtils.getBrightness` and `BrightnessUtils.setBrightness` as direct replacements. The seek bar is fixed with a max of 255, and its progress is passed straight through. That only holds if the utility also works on a 0..255 scale. I still need to check that its getter returns a value in that range and not a float or percentage. Otherwise the initial thumb position and every write would be off.

Permissions move to `XXPermissions`. The check in `onProgressChanged` becomes `XXPermissions.isGranted(context, WRITE_SETTINGS)`, and so does the one in `onStartTrackingTouch`. The request becomes `XXPermissions.with(context).permission(...).request(new OnPermissionCallback(){...})`. I'm keeping the structure as it is: check on every progress change, and ask only when a drag starts. So a drag that triggers the request still doesn't change brightness. Only a later drag can, after the grant. I am not moving the request elsewhere, because that would change behaviour beyond this migration. `WRITE_SETTINGS` is a special permission that the user grants on a system settings screen, not in a dialog. I'm relying on the library to route that correctly, and I should check that it does for this permission.

The old anonymous callback forwarded denial to a static `PermissionCallbacks.onDenied(this, ...)`. With the library's interface, the natural equivalent is `OnPermissionCallback.super.onDenied(list, quickDenied)`. That works only if the library version in use declares `onDenied` as a default method with that exact signature. I need to confirm that, or the call won't compile. The overridden `onDenied` keeps its raw `List` parameter. The granted override stays empty, since the slider simply works on the next drag.

In the colour option click handler, `applyPdfColor` becomes `setColorMode`, followed by `loadPages` in place of `refresh`. I should confirm that `loadPages` actually redraws the already-loaded pages with the new colour mode. It must not just reload the document and lose the reading position. In the adapter, the selected swatch's outer colour comes from `getOuterColorRes` and the fill from `getColorRes`. The literal colour resource id used for unselected items stays as it is. The `ShadowLayout` setters `s` and `q` stay unchanged; their naming is unclear, but they belong to the layout library and are not mine to change here.

Anything else still importing the removed helpers needs the same treatment before those classes are deleted. That work is outside this file. A test should cover three things. With the permission granted, moving the slider sets brightness to the progress value. Without it, brightness is untouched, and starting a drag issues exactly one permission request. Choosing a colour option calls `setColorMode` with that option before `loadPages`, and only the selected item gets its outer highlight colour.